The paged-list screens, including the health-records screen, are out of step with the shared list base class they extend. Each one wires itself to that base class differently: some override properties and some override getters; they report success and failure through different callback names; and the refresh layout is toggled with unclear one-letter calls. The health-records screen should follow the same contract as the other list screens. It should keep its current behaviour: refresh on, load-more off, the footer that adds a person, item taps that open the dossier, and the same handling for each response code. This keeps the screens buildable and readable as the base class evolves.

Today this activity overrides `refreshLayout`, `recyclerView` and `adapter` as properties. The `adapter` property just returns `recordsAdapter`. `reloadData` calls `refreshLayout.C(true)` and `refreshLayout.B(false)`, whose names are unclear. It attaches `adapter` to the list and reads `uid` and `kin_id` from `adapter.data[position]` on a tap. The observer sends code 200 to `onDataLoaded` and unknown codes to `showRefreshError`. Sibling screens in the project use other names for the same hooks, such as `handleResult`, `loadFailed` and `handleFailure`. So the base-class contract has drifted, and I am aligning every subclass to a single shape.

The shared base now expects getter functions instead of properties: `getRefreshLayout()` and `getAdapter()`, plus `getStateLayout()` for screens that have one. The recycler view is no longer part of the contract. Results are reported through `onLoadSuccess` and `onLoadFailed`. Here I turn `recyclerView` into a plain property and keep the binding-backed getter. I replace the two one-letter calls with `setEnableRefresh(true)` and `setEnableLoadMore(false)`. I read them that way because the sibling screens make the same substitution for `C(false)`, so the intent is unchanged: refresh enabled, load-more disabled.

Inside the class I could have kept referring to the adapter through the base getter. I use `recordsAdapter` directly instead, for the footer, the list and the click listener. That makes it explicit which adapter gets the footer and whose data the click reads. `getAdapter()` still returns the same instance, so the base class and the screen cannot diverge. The codes 408, 1007 and the phone-not-verified branch stay as they are. Only the success and fallback calls are renamed.

Other screens need the same treatment. That includes the service-records, appraise, feedback and report screens and fragments, where `loadPage2`/`refreshPage` become `loadPage3` and `pageSize` becomes `getPageSize()`. The remaining subclasses probably need a look too. A test should pin down four things after `reloadData`. Refresh is enabled and load-more is disabled. The list shows `recordsAdapter`. Tapping position n opens the dossier with that row's `uid` and `kin_id`. Code 200 reaches the success path, and an unrecognised code reaches the failure path.